Calling JsonObjectClient.cancel does not cancel anything. It fires an HTTP DELETE at the given URL, and any GET or POST already in flight keeps running, so its handler can still get a success callback after the caller has given up. That can act on stale results or touch a screen that is already gone. The server also sees a DELETE it never asked for. Cancelling should stop pending requests started from the same context, tell the handler it was cancelled, and send nothing further to the server.

Right now cancel(ctx, url, handler) calls client.delete(ctx, getAbsoluteUrl(url), handler). That is a new request, not a cancellation. Meanwhile get and post call client.get and client.post without passing a Context, so the underlying async client cannot group those requests by caller. Even if I wanted to cancel them by context, nothing ties them to it. That is the cause: a cancellation that sends a DELETE and leaves the original request alive.

My plan is to pass ctx through in get and post so requests are registered against that context. Then cancel calls client.cancelRequests(ctx, true), interrupting whatever is in flight for that context. The url and handler parameters of cancel become unused, but I am keeping the signature so existing callers still compile. I considered cancelling only the one request for a given URL, but the static helper does not keep a RequestHandle per URL. Cancelling by context fits how callers use this, which is tearing down a screen. The catch is that every pending request from that context is cancelled, not just the one the URL names. The offline path is unchanged: nothing is sent and only a toast appears.

The old test asserted that a DELETE reached the server, so it has to be replaced. The new test needs a request that is truly pending. I will have the test server's handler block on a CountDownLatch for the /slow path, start a GET to it, and wait until the server has recorded it. Then I call cancel and wait for the handler's onCancel. After that I release the latch, give the response time to arrive, and idle the main looper. The test pins down three things: received stays null, onCancel fired, and the server saw exactly one request, "GET /slow ", with no DELETE. The @After method also counts down the latch so the server thread is never left blocked on stop.